The feature-name resolution helper fails to compile. It reads a language-code property on `Locale` that does not exist under the name used, and it calls the string provider as if it were a function rather than going through its getter. Names should resolve again with unchanged behavior: Japanese preferred, then English, then "default", then the localized untitled string.

`resolveName` caches a display name per feature id. It picks Japanese if any language code from `languageManager.languageCodes` matches Japanese's three-letter code, and English otherwise. It skips entries equal to "untitled" in any case and falls back through English, then "default", then `R.string.title_untitled`. Two things break the build. First, the Java getter `Locale.getISO3Language()` is exposed to Kotlin as `isO3Language`, not `iso3Language`, so all three references are unresolved. Second, `stringProvider` is invoked directly, but it is probably an object with a `getString` method rather than a function type, so the call needs to go through `getString`.

I'll rename the property uses and route through `getString` instead of adding an `invoke` operator or an extension that hides the mismatch. That keeps the call sites honest about the real API. The fallback chain and the cache stay as they are. I should still check other callers of `stringProvider` for the same pattern. A test should pin down three cases: a Japanese name is chosen when Japanese is among the language codes, "Untitled" in any case falls through to English, and the untitled resource string is returned when nothing usable exists. Because the cache is keyed only by feature id, tests need distinct ids or a cache reset.